The importer carries several options that no caller uses differently from one fixed setting. Every caller downloads files by GET, turns off the up-front file size lookup, ignores timestamps, and imports offline. The progress object that is passed to the delegate tracks command counts and file bytes, but the app's delegates never read it. Each of these paths still costs code, and the size lookup costs a HEAD request for every file whenever it is turned on. The importer should simply behave the way the callers already configure it, with one code path, while the existing setters keep compiling.

At the moment the import loop builds an ImportProgress from commands.size(). If config.isPrefetchFileSize() is true, it walks every field of every command and asks the HTTP client's getFileSize for each file URL, which is a HEAD request. For each command it checks isNewer, which compares the command's "timestamp" field with object.getTimestamp() unless ignoreTimestamps is set. It calls progress.commandDone() after each command. Downloads go through downloadFile with config.getDownloadFileMethod(), and POST there sends an empty form. All callers pass GET, false for prefetch, and true for ignoreTimestamps, so these branches never run differently in practice. Delegates receive the progress object but never read it.

I plan to drop the branches rather than keep them behind defaults. The prefetch loop goes. isNewer goes, so every update reaches applyFields and is added to objects. commandDone goes, and ImportProgress becomes an empty class that is still handed to onProgress after each command, so delegate signatures stay the same. ImporterHttpClient loses getFileSize and its method parameter, and SingleThreadHttpClient follows. ImporterConfig keeps setDownloadFileMethod, setPrefetchFileSize and setIgnoreTimestamps as no-ops so callers keep compiling, but the getters go away. ImportAction loses its streaming branch and always downloads to the data dir. Any other ImporterHttpClient implementations and any remaining uses of the removed getters still need a look.

There is one edge case. An entity that exists with a newer timestamp is now overwritten by an older command. That matches how the callers already configure it. Tests should confirm that an older-timestamped update is still applied, that onProgress fires once per command including failed ones, and that downloadFile issues a GET into the resolved target file.